The key-handling helpers in the settings tests are clumsy and fragile. The helper that sends key presses accepts any object and sorts out dialogs from activities by hand. The helper that moves the list selection keeps pressing down until the row is reached, so if navigation ever stops advancing, the test hangs forever instead of failing. I want these helpers simpler and type-checked, and I want a broken navigation to fail quickly with a clear assertion message.

Right now `press` takes an `Object`. It checks `instanceof AlertDialog`, casts to `Activity` otherwise, and sends a down and an up `KeyEvent` before idling the main looper. Passing anything else only fails at runtime with a `ClassCastException`. Both `Activity` and `Dialog` implement `Window.Callback`, which declares `dispatchKeyEvent`. So I can type the parameter as that interface, drop the branching, and let the compiler reject bad targets. Callers that pass `settings` or the `AlertDialog` should keep compiling unchanged. While I'm in this helper area, the dialog getter casts `getPreference(0)` to `ShapeListPreference` inline. I'll route that through `colorPreference()`, but I still need to confirm that helper returns that same preference.

The real risk is in `selectRow`. It loops `while (settings.getSelectedItemPosition() < position)`, so if DPAD_DOWN never moves the selection, the loop never ends and the test runner hangs. I'll press exactly `position` times and leave the existing `assertEquals(position, settings.getSelectedItemPosition())` to report any mismatch. That does assume the selection starts at row 0 when `selectRow` is called. The old loop tolerated any starting point below the target, so I need to check that every caller starts from the top. Otherwise the count would be off and the assertion would fail, though it would still fail visibly rather than hang. The tests using `selectRow` should still reach the same rows they did before.